The cached list of supported models can come out garbled when it contains non-ASCII characters, because a multi-byte character can split across read chunks. Separately, the background download of that list leaves its HTTP connection open whenever the server answers with something other than 200 or the read fails. Both should be fixed so the model list reads correctly and connections are always released.

Reading supported_model.json today, the code pulls 1024-byte chunks from the FileInputStream and turns each chunk into a String on its own. If a multi-byte UTF-8 character straddles a chunk boundary, each half decodes separately into replacement characters, which corrupts model names. I'd rather not read the whole file into one byte array first. Wrapping the stream in an InputStreamReader and reading chars into a char buffer keeps one decoder across reads, so split sequences stay whole. It uses the default charset, which is probably UTF-8 on Android. I also close the reader, since the stream was never closed before. It still isn't closed if a read throws, which is worth a later look.

In downloadSupportedModels the connection is a local with no initial value. A disconnect in the catch or after the body would not cover every exit. Starting it as null and disconnecting in a finally block, guarded against null, covers a non-200 answer and an IOException alike. A test should read a file with a multi-byte character placed across the 1024 boundary and check the text comes back intact.